The application swallows an IllegalStateException when Picasso's singleton is already set, just so that Robolectric tests can create the application more than once. That hides real misconfiguration in production. Test isolation should live in the shared test base, and each test class should stop carrying its own cleanup.

In onCreate, KonoApplication sets Picasso's singleton inside a try/catch that ignores IllegalStateException. The comment says this exists only because the Robolectric tests create the application again within one process. On a device, onCreate runs once per process, so a second set should never happen, and ignoring it would hide a genuine bug. MemberTest and MemberPaymentTest also carry their own cleanup: they reset Picasso through reflection in @BeforeClass and @After, and unregister the activities they track from EventBus, and MemberTest also clears MemoryCache. Each class that needs these steps has to repeat them.

I'd rather make the test harness act like a fresh process. AppTest's @After becomes clearStatics. It resets Picasso's singleton and EventBus's defaultInstance through reflection, and it clears MemoryCache. With that in place, the application can call setSingletonInstance directly, and the per-class hooks and activity lists go away. launchMain also consumes any AdManagerInterstitialActivity start, so that a test's next started activity is its own.

A test should show that several tests in a row, across classes, each start the application without a Picasso exception and without events reaching stale activities. The reflection on the field names singleton and defaultInstance fails with a NoSuchFieldException if either library renames them, so those names need a look when the libraries change.